Fixed string lists across the app, such as the two bundle keys in ShareRequestHandler, are built through a local ListUtils.listOf helper. We want these fixed lists built with the Kotlin standard library's own listOf, so one well-known source supplies them.

In ShareRequestHandler, kind 1 invokes the callback with true. It then builds a list of the two bundle keys "triggerPattern" and "imageUri" through ListUtils.listOf, walks it when the bundle is non-null and the list is non-empty, and skips keys the bundle lacks. The same helper appears in many other classes, including package-name lists, model lists, scopes and prefixes. I want all of them on kotlin.collections.CollectionsKt.listOf. That function takes a varargs array, which matches how every call site already passes a String array, so only the receiver and the import change. I could edit ListUtils to delegate instead, but that keeps an extra layer between the call sites and the standard function.

The risk is behavioural drift. Callers here only iterate and check emptiness, and the lists must keep their order and elements. Whether ListUtils can then go, and whether any caller mutates a returned list, still needs a look. A test should confirm that kind 1 appends only the bundle keys that are present, in the listed order.